When a study helper alarm's stored fire time is in the past, it is always pushed to tomorrow at the same time of day, even if that time is still ahead today. An evening alarm checked in the morning therefore skips today. The alarm should move to the next upcoming occurrence of its time of day, whether that is today or tomorrow.

In `updateStudyHelperAlarms`, when `now >= alarmData.time`, the code takes the old fire time's hour and minute, applies them to a calendar for the current day with seconds and milliseconds cleared, and then always adds one day. That unconditional `nextCal.add(Calendar.DATE, 1)` causes the bug. If a 9:15 PM alarm from two days ago is checked at 10 AM, it jumps to tomorrow 9:15 PM and today's still-pending occurrence is lost. The comment above the block describes exactly this behaviour, so it also needs rewriting to describe the next-occurrence rule.

I'll keep the current construction and add the day only when the rebuilt time is not after now (`nextCal.getTimeInMillis() <= now`). The `<=` means an alarm whose time of day equals the current minute, with seconds cleared to zero, still moves to tomorrow, and the stored time never ends up at or before now. Because everything stays on Calendar, day boundaries are handled by the calendar itself. Tests should cover three cases: a past alarm whose time of day is later today becomes today, one whose time already passed today becomes tomorrow, and an exact-match time becomes tomorrow.